The account login screen keeps its state in a view model whose names do not describe their contents. The incoming account string is stored in a field called `telephone`. The login method, which can be a value like "phonepassword", "emailpassword", "google" or "facebook", is stored in a field called `email`. The activity holds the model as `lastViewModel`. Anyone reading this code assumes the wrong meaning. The names should say what the values are, and behaviour must not change.

Today `initVariables` reads `EXTRA_ACCOUNT` into `lastViewModel.telephone` and `EXTRA_METHOD` into `lastViewModel.email`. The mainland branch then checks whether `email` equals "phonepassword" or "emailpassword" to decide whether `showLoginFragment` gets true as its second argument. PwdFragment prefills the account field from `telephone` and starts a Google, Facebook or Twitter login based on `email`. The only problem is the naming. `email` holds a method, not an address, and `telephone` may hold any kind of account. This misled me, and a comparison like `email == "phonepassword"` reads as nonsense.

I'm renaming the fields on `AccountInfoViewModel` to `loginMethod` and `account`, and the activity's property to `accountInfoViewModel`. Everything that reads them has to follow: PwdFragment's `setText` and its `when`, plus any other user of the activity-scoped model. The compiler will flag every reference it finds, so this is a mechanical rename rather than a semantic change. I'm keeping the intent extra names, so callers that start the activity are untouched. While I'm here, `onBackPressed` holds `ivClose.visibility` in a local that is used once, so I'm inlining it. It still returns early when the close button is not VISIBLE and otherwise calls `finishWithAnimation`.

No behaviour should move. A check should confirm that starting with method "phonepassword" or "emailpassword" still passes true to the mainland login fragment. It should also confirm that a provider value still triggers that provider's login, that the account prefill still appears, and that back is still ignored while the close icon is hidden.